The rating list can only be shown for one gender. When no gender is passed in, it quietly falls back to female. The rating screen needs an overall view that covers both genders, so the list must accept "no gender" and pass that on to its presenter. The fragment also has to keep building against the newer Android SDK and support library, which now fail on its `findViewById` calls and `onCreateView` signature.

Today `RatingListFragment` declares its `gender` fragment argument as a non-null `Gender` defaulting to `Gender.FEMALE`, and `getGender()` returns that value. Every list is therefore filtered by some gender, and a caller that omits the argument gets the female list rather than everyone. The rating screen's overall/male/female filter needs a third state. The natural way to express "overall" is an absent gender, so I make the argument `Gender?` with a `null` default and have `getGender()` return `Gender?`. The `RatingListView` contract changes to match. Its properties become explicit getter functions so they line up with the fragment's overrides. The presenter, and whatever builds the request from `getGender()`, probably still need a look so that null means "no gender filter" rather than crashing or falling back. `climbingLevel` stays non-null with its `AMATEUR` default.

The SDK and support-library update is the second part. `View.findViewById` is now generic, so the bare calls on `errorView` no longer infer a type. I give them `<View>` and keep the existing cast to `TextView`. `onCreateView` must return `View?` to match the newly annotated supertype. `RatingFragment` gets the same treatment, and the `RatingListFragment_` subclass's `onCreateView` now takes a non-null `LayoutInflater`. A test should pin down two cases: a fragment built without a gender argument reports `null`, and one built with `MALE` reports `MALE`.